The guest-account request in the kkuu SDK API no longer compiles against the current game-info accessor and JSON object, and it sends the wrong value as the game identifier. Guest sign-up should build its request again and identify the game to the server correctly.

GuestRequest.fillParams writes action "new_guest", fs_app_id, game_id, channel_tag, fac_no and devc_info into a TwoDecimalJsonObject. It takes game_id from getGameInfo().getGameId(). The put calls on that object now seem to throw the checked JSONException, so the method no longer compiles. I could catch the exception inside each request, but BaseRequest.getDataJson and its abstract fillParams are gaining a throws JSONException clause. Declaring the same clause here keeps every request in step and leaves error handling to one layer higher up. I also need the JSONException import.

For game_id I switch to getGameInfo().getCode(), the same as LoginRequest, so guest and login requests send the same identifier. The key names stay unchanged. Whoever calls getDataJson probably has to handle the exception, and that still needs a look. A test should check that the guest payload has action "new_guest" and that game_id equals the game info's code.